The "Mi cuenta" screen should show the account's expiry date, next to its "Vence" label, as a plain calendar date in year-month-day form (for example 2025-01-31). The test of that screen should make sure this holds, so a wrong format cannot slip through.

SettingsTest's account check opens "Mi cuenta" from the hub and looks for the user name "cliente01", the status "Activa", the address "127.0.0.1" and the connection count "0 de 2" using ViewFinder.text on the top window. The "Vence" row is never checked, so nothing stops the expiry from reaching the screen as a raw server value or in some other form. The formatting fix itself belongs in the account screen code. I still need to look at where that value is read and turned into text.

I can't look for the date by exact text, because its value depends on the test account. So I take Device.texts(), find "Vence", and check that the next entry matches four digits, dash, two digits, dash, two digits. This relies on the value being the text that comes right after its label. If the label comes last, the lookup throws and the test fails; if it is missing, indexOf gives -1 and the first entry is checked instead, so the test fails unless that entry is itself a date. That is acceptable. The rest of the flow, from the profile pick onward, stays the same.